The deposit list callbacks, and several other callbacks across the app, pass bare integer literals to Android APIs. Visibility is set with 0 and 8, and toast durations are given as 0 and 1. Comments explain what these numbers mean. Someone reading the code has to recall or look up each value, and a wrong digit would still compile. I want these calls to say what they mean directly, using the framework's own named values. Behaviour must stay exactly the same: the same views are shown or hidden, and the same toasts appear for the same length of time.

In the secondary deposit list callback, every branch that should show the empty-state image calls noDataImage.setVisibility(0). That covers an empty data list, a 401, a 500, a 404, any other status, and onFailure. Every toast is made with a duration of 0. The code only works because 0 happens to be View.VISIBLE and Toast.LENGTH_SHORT, and a comment in the empty-list branch has to say so. The same pattern runs through the primary deposit callback, which also uses 8 for GONE, and through the followers and Malaysia top-up callbacks. The Malaysia callback also uses 1 for a long toast and the raw string "connectivity" for getSystemService.

The fix is to replace each literal with the constant it stands for. That means View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, plus Context.CONNECTIVITY_SERVICE where the service name is a string. I could add local constants or a small helper for "show empty image", but that introduces names nobody else uses. The framework constants are what any Android reader already expects. The deposit files need an import for android.view.View, or android.content.Context for the top-up callback. Toast is already imported. Once the constants are in place, the comments that decode the numbers add nothing, so I trim them. In this file I keep the note that no branch hides the view again, because that is still true and still worth knowing. The primary callback does hide the image when data arrives, and this one does not. I leave that asymmetry untouched, because this task is about naming values and not about the empty-state logic.

The edge case to watch is mapping each number to the right constant. In the top-up callback, 1 must become LENGTH_LONG and not LENGTH_SHORT, or the error message display changes. Nothing else in the control flow moves: the status codes checked, the order of the branches, the strings shown, and the resetting of canLoadMore and swipeRefresh all stay the same.

A test should pin down the observable behaviour. It should check that an empty body, each error status, and a failure all leave noDataImage VISIBLE, and that the toast durations are the short ones, except the top-up error toast, which stays long. The other files not listed here still need a look for the same pattern.